The conversation deeplink handler still reaches into the shared helper object for the feature-flag check and uses the old coroutine starter for the web-view fallback. It should use the current feature-flag check and launcher so it stays consistent with the rest of the code, with unchanged behavior.

Right now conversationDeeplink waits 50 ms, then asks SharedHelpers.isEnabled whether NativeConversation is on for the given assignmentsUseCase. If it is, it pulls a thread key from the URL path. If not, it calls CoroutineStarter.launch on viewModelScope with two null arguments, an inline lambda that calls openContactTourOperator, and a trailing 3. I want the check to go through isFeatureEnabled, with the same flag and use case, and the launch to go through CoroutineLauncher.launch with the same scope, nulls and trailing 3. Those two probably now cover what the older helpers did, and I still need to confirm that.

I'm pulling the lambda out into a typed value, suspend CoroutineScope.() -> Unit, so the block has an explicit receiver type when it is passed to the new launcher. The delay, the branch structure and the thread-key parsing stay as they are. I need to check that isFeatureEnabled is reachable from this extension and that CoroutineScope is imported. Tests should cover both outcomes: flag on leads to the native thread path, and flag off leads to openContactTourOperator being launched with the same URL.